When two tags alert close together, the first tag can keep buzzing indefinitely. The home screen uses a single silence timer for every tag. When a second tag raises its alert, it cancels the first tag's pending silence, so the first tag is never set back to level none. The service has the same flaw. Each tag's buzz should stop after its own ring interval, for example 5 s for "1,5", however many other tags buzz in the meantime. A stuck buzzer drains the tag's battery and annoys the user.

Today, every place in the activity that raises a tag to the high alert level uses the same pattern. It writes the level, cancels the field `silenceTimer` if it is set, creates a new `Timer`, and schedules a task that silences the tag after the ring interval. There are four such branches, all driven by `z2`. Because the field is shared across all tags, its existing comment is accurate: only one silence is ever pending. That is exactly the bug. If tag A starts buzzing and tag B alerts before A's interval ends, B's branch cancels A's timer. Nothing else writes level none to A, so A keeps ringing.

The cause is that the cancel-and-replace step is meant to stop a tag's own earlier silence from firing in the middle of a fresh alert, but it is scoped to the whole activity. I still want that per-tag behaviour. When the same tag alerts twice, the old timer should be cancelled, so that the earlier silence does not cut the new buzz short. I just want it to apply per tag. So I will replace the single field with a map from the tag's `uniqueID` to its `Timer`. Each branch then takes its own local `silenceTimer` from the map, cancels it if present, and stores the new timer under the same key. Doing it this way keeps the existing shape of the four branches almost unchanged. An alternative is a single timer that silences every tag that is currently buzzing. I reject it because each tag's interval comes from its own device settings. I key by `uniqueID` rather than by the tag's device because saved tags come back from storage with no device attached, while their id survives. The comments also change: the one above the cancel should describe a per-tag timer, and the field gets a short doc line.

There are a few edge cases. The scheduled task captures `fTag`, so it already silences the right tag. Only the cancellation was wrong. Entries are never removed from the map. That leaves at most one stale timer per tag, which seems acceptable, but whether a fired timer's thread lingers depends on what the task body does, and that still needs a look. Access to the map is probably confined to the same callback context as the old field, but I should check which threads reach these branches, because a plain `HashMap` is not safe across threads.

The service, `IFinderService`, has the identical shared `silenceTimer` and the same four-branch pattern. It needs the same per-tag map, or a tag alerting from the background would still strand another tag's buzz. Its comment claiming that one timer is shared by all tags has to be rewritten as well.

A test should bond two tags with the "1,5" ring setting, raise an alert on both one after the other, and check that both immediate-alert characteristics read high. After a little more than five seconds, both should read back as zero. It would also be worth checking that a second alert on the same tag still cancels that tag's earlier silence.